The SDK's dispatch tasks and callbacks implement our own Func2/Func0 interfaces and return core.UnitValue. Code that expects the standard Kotlin function types and Unit cannot interoperate with them. They should present as ordinary Kotlin function types and return Kotlin's Unit.

ListenerTask is an abstract dispatch task. It holds a listener value, and its final invoke(scope, continuation) casts that value to LifecycleListener, calls call on it, and returns UnitValue.INSTANCE. The type comes from functions.Func2, so whatever schedules it, probably through wrappers like zj, has to know about our private function interface. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The behavior of invoke stays the same, only the types change. I'm not adding an adapter layer between Func2 and Function2. It would leave two parallel function hierarchies, and every caller would still need converting.

This can't be done in one file. Sibling tasks such as dn2, eo2, gp and h52, the zj wrapper, AdRenderSuspendLambda, and tests that compare against UnitValue.INSTANCE all need the same switch. Any identity check on the returned unit value would fail if the old and new types were mixed. Subclasses of ListenerTask probably only override call, but that still needs a look. A test should confirm that invoke calls the listener once and returns exactly Unit.INSTANCE.